The user model classes, starting with UserRegistrationRequest, mark their JSON field names with an unclear annotation, S7.b_2, instead of Gson's standard field-naming annotation. Request and response models should map fields through the standard Gson annotation, so the JSON keys stay explicit, recognisable and maintainable across the SDK.

Right now UserRegistrationRequest imports S7.b_2 and puts @b_2("...") on each field: firstName, lastName, credentials, the two agreement booleans, deviceId (sent as "uniqueDeviceIdAndroid") and birthdate. The name tells a reader nothing about what it does. Whether Gson actually honours it is something I still need to check. If it does not, only fields whose Java name matches the key would map. deviceId would then probably be serialised under its Java name rather than "uniqueDeviceIdAndroid". I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format the backend expects does not change.

I could keep b_2 and add a comment, or alias it. But the same pattern shows up across the model packages, including User, UpdateUserDetailsRequest, OrderUser and the stamps response. So I'm replacing the annotation everywhere in one pass, with matching key strings. Remaining S7 imports still need a search. A test should serialise UserRegistrationRequest with Gson and check the exact output keys, above all "uniqueDeviceIdAndroid". It should also deserialise a User payload with "_id" to confirm the renamed mappings round-trip.